The IMEI that the contact download returns is saved under a single shared preference key. When a different phone number is used on the same device, that account picks up the IMEI stored for the earlier one. Each phone number should keep its own stored contact IMEI, so that contact syncing for one account never reads another account's value.

Right now this callback in MyPhoneBookController$12 writes downloadymtcontactresponse.imei into preferences under MyPhoneBookController.CONTACT_IMEI_KEY. It writes only when the response is non-null and the IMEI is non-empty. That key does not depend on the user, so whichever account synced last overwrites the value for everyone. I plan to build the key as "contact_imei_" plus PhoneNumberManager.getInstance().getPhoneNumber(). That needs the new import. The non-empty guard stays as it is, so an empty server value still keeps whatever is stored for that number. One edge case: if getPhoneNumber() returns null or empty, the key probably turns into something like "contact_imei_null" and gets shared again. I still need to check what that method returns before login.

The other callback that handles the same download gets the same key change, so both write paths agree. Code that reads CONTACT_IMEI_KEY, probably inside MyPhoneBookController, must build the same per-number key, or it will no longer find the stored value. I will check every reader. Values already saved under the old key will be ignored after this, which means one sync without a stored IMEI. A test should log in as two numbers in turn and confirm that each keeps its own IMEI. It should also confirm that an empty IMEI in the response leaves the stored value unchanged.